In the call log adapter, view types 9 and 10 build their rows with a holder class named ViewType9Holder. The name says nothing about what the rows show, and reading or editing the binding code is harder than it needs to be. The holder should carry a name that describes its role as an image message row, and nothing else should change.

Right now onCreateViewHolder maps view types 9 and 10 to the same holder class, ViewType9Holder, each inflating its own layout (2131559042 and 2131559043) through DataBindingUtil. Each call wraps the root in Objects.requireNonNull and passes viewType, viewHolderParam and holderType. Neighbouring holders such as ViewType7Holder and ViewType11Holder follow the same numeric naming. This holder probably binds image messages, so I am giving it the name ImageMessageViewHolder. Renaming every numbered holder in one pass would widen the change and make it harder to review, so I am leaving the others for later. The constructor arguments and the layouts stay exactly as they are.

The class itself has to be renamed wherever it is declared. Any other references, such as instanceof checks or casts in bind logic elsewhere in the adapter, still need a look. Behaviour must stay identical. A test should confirm that view types 9 and 10 still produce a holder of this class, built from their own layouts with the same viewType and holderType.